The property dialogs look up their localized labels with bare numbers, such as Str.getStr(51) for the title or Str.getStr(528) for the General tab. Nobody can tell which text a number means without checking the string table, so mistakes are easy to make and hard to spot. Each lookup should carry a readable name. What appears on screen must stay the same.

SymptomPropertyDlg builds its title from Str.getStr(51) and Str.getStr(920). setText fills the OK, Cancel and Apply buttons from 1, 2 and 63, and the General and Filters tabs from 528 and 1240. The other property dialogs use several of those same numbers for the same meanings. I want one named constant per string ID, for example STR_PROPERTIES, STR_SYMPTOM, STR_OK, STR_CANCEL, STR_APPLY, STR_GENERAL and STR_FILTERS, so readers see what each label is. I am not adding a per-class wrapper, because shared IDs should resolve the same way in every dialog.

Each constant has to hold exactly the old number, or labels will silently change. The constants probably belong in a shared interface such as AppConst, which some dialogs already implement. I still need to check that SymptomPropertyDlg implements it or imports the constants. Bare property indices like PropertySystem.getBool(94) are out of scope. A test should confirm that each constant equals its previous numeric ID, and that the dialog title and tab titles come out as the same strings as before.